In the shared preferences manager, every call that opens the preferences file passes a bare `0` as the mode argument. This covers the push-token and last-push helpers and the generic string and boolean read, write and remove methods. A reader has to know the Android constants to tell what `0` means, and lint tools flag the literal. The calls should name the private file mode explicitly, so the intent is clear when reading the code. Stored values, keys and the preferences file must stay the same, so existing users keep their saved data.

Right now each accessor in this class opens the preferences with `getSharedPreferences(PREFERENCES_NAME, 0)`. Some go through the `Context` that is passed in: `setFCMToken`, `getFCMToken`, `setLastPushAdsId`, `getLastPushAdsId`, `setLastPushImageUrl`, `getLastPushImageUrl` and `clearLastPushData`. The rest go through `mActivity`, after the earlier checks in those methods. Those are the generic string and boolean getters, the string and boolean putters, and the remove method. The mode is always the integer literal `0`. It works, but only because `0` happens to equal the private mode on Android. Nothing in the code says that.

The problem is readability and intent, not behaviour. A bare `0` in a mode slot looks like a placeholder. A maintainer could reasonably wonder whether some other mode was meant, or whether the value was ever thought about. Android's own constant `Context.MODE_PRIVATE` says exactly what is wanted. Using it makes every call read the same way as the platform documentation and keeps static analysis from complaining about a magic number.

I want the smallest edit that fixes this: swap the literal for `Context.MODE_PRIVATE` at each call site and change nothing else. The repetition does suggest pulling the lookup into one private helper that returns the `SharedPreferences` instance. That would touch the structure of every method, and the `mActivity`-based methods have their own preamble before the lookup. That refactor is better as a separate step, where it can be reviewed on its own. Adding a class-level constant that just aliases the platform value would also add nothing over naming `Context.MODE_PRIVATE` directly. Since the static methods already take a `Context` parameter, `Context` is probably imported already, so no new import should be needed. I'll confirm that when compiling.

The key edge case is continuity of stored data. The file name `PREFERENCES_NAME` and every key, such as `KEY_FCM_TOKEN`, `KEY_LAST_PUSH_ADS_ID` and `KEY_LAST_PUSH_IMAGE_URL`, stay exactly as they are. `Context.MODE_PRIVATE` has the value `0`, so the same file is opened with the same mode. Anything already written by earlier builds is still read back. The editor calls that follow each lookup (`putString`, `putBoolean`, `remove`) are untouched. So are the default return values (`null` for strings, `false` for booleans). I need to replace every occurrence in the class, so that no stray `0` is left behind and the class stays consistent.

Nothing else in this class has to change. Other parts of the project may open preferences with a literal `0` too. That would be worth a look for consistency, but it is outside this edit.

For testing, the behaviour should be identical, so the useful tests are round trips through the public methods. Set an FCM token and read it back. Set the last push ads id and image URL, then call `clearLastPushData` and check that the image URL getter returns `null`. Write a string and a boolean through the generic putters, read them back, then remove a key and confirm the default comes back. A test that seeds the preferences file directly under `PREFERENCES_NAME` before calling the getters would also pin down that existing stored data is still found after the edit.